The use cases return an unclear type, `xc.b_2`, rather than RxJava's `io.reactivex.Observable`. Their scheduler imports are also split between `app.executor` and `scheduler`. Use cases should expose the real Observable type and share one scheduler package, so that callers and readers know what they are getting.

Right now `ObservableFromRepository` imports `xc.b_2` and returns it from `buildObservable()`. It builds the value with `b_2.create(emitter -> ...)` and calls `repository.getAll()` inside the emitter. It pulls `ObserveOnScheduler` and `SubscribeOnScheduler` from `app.executor`, while sibling use cases such as `AutoStopWaiter` and the address queries import them from `scheduler`. The name `b_2` says nothing about what it is, and the two scheduler packages are inconsistent. I'm standardising on `io.reactivex.Observable` and `app.scheduler` across all the use cases rather than keeping an alias.

In this file only the imports, the return type and the factory receiver change. The `create` lambda and its emission behaviour stay as they are. The change has to land together with `ZeroArgUseCase`, `SingleArgUseCase`, `BaseUseCase.createSingle` and the scheduler classes. Otherwise overrides won't match. A compile check plus a test that `buildObservable()` emits `getAll()` once and completes should pin it down.